The get_PropertyName overrides in the log entry and logger classes take their argument under the name `uri`, but the argument is a contained child ModelPart, not a URI. Readers and callers get misled about what to pass. The parameter should carry a name that says what it really is.

The get_PropertyName(ModelPart) override in LogEntry compares its argument by identity against the attribute-name and message wrappers. On a match it returns PROPERTY_ATTRIBUTENAME or PROPERTY_MESSAGE. Anything else goes to the superclass. The argument is a child part owned by this object, yet the parameter is called `uri`, which suggests a string or resource identifier. Logger checks list membership in its LogEntry list, so it takes the same kind of argument. ReferenceNotFoundLogEntry only delegates. I'll rename the parameter to `containedChild` in all three, and in the super calls, so the name matches how the value is used. Behaviour stays exactly the same: the identity checks, the list contains check and the fallbacks are unchanged.

Adding a new overload or a different parameter type would widen the API for no gain. A plain rename keeps the signatures override-compatible. The base declaration and any other overrides probably still say `uri` and need a look so the naming stays consistent. No new test is needed. The existing property-name lookups should keep passing as they are.